The smart-transfer edit screen is out of step with how the create screen, the submit screen and the add-sweep request now read a transfer. Editing should pre-fill every field from the saved transfer and save changes to that same transfer, not create a new one.

Today the edit activity fills its form from `monitorAccount`, `transferAccount`, `balanceType`, `balanceCondition` and `memo`, and keeps the transfer's identity in `id`. The code around it now uses different fields. The submit screen reads `fromAccount`, `toAccount`, `schedule`, `owner` and `type`, and it decides between update and add by checking whether `name` is non-null. The add-sweep request pulls its parameters from those same fields. So `fillFromTransfer` has to map each spinner and the note field onto these fields. `buildTransfer` has to write the kept `transferId` back into `name`, so the submit step treats the transfer as an existing one. The names `schedule`, `owner` and `type` are unclear for balance type, condition and note, but I match them rather than add a parallel mapping here.

`transferId` has no form row and is saved across recreation by hand, so that handling stays as it is. The main thing a test should pin down is the round trip: fill from a transfer that has `name` set, then build. The result should carry the same `name`, which sends it down the update path and not the add path. The test should also check that the account spinners, the type and condition spinners and the note are restored from `fromAccount`, `toAccount`, `schedule`, `owner` and `type`.